The app-start test waits four seconds in one go both for the home screen's requests to be answered and for the welcome image to hide after 3 s. The two waits are different in kind, so the test is slower than it needs to be and may be flaky. The test should give the requests a short wait and move the app's clock past the welcome delay, so it runs quickly and gives the same result every time.

Right now the test builds the LAUNCHER activity and then calls the shared idle helper from AppCase with 4000. The comment says this one wait covers two things: the home screen's requests being answered and the welcome image hiding after 3 s. I still need to check what idle does with its argument. My guess is that it lets background work and real elapsed time run, not just the main looper's scheduled clock. If so, most of those four seconds go to a delayed hide on the main thread, and real waiting is a poor way to reach a timer that Robolectric can simply advance.

I plan to split the wait. A short idle(1000) stays for the requests. Then I call shadowOf on the main Looper and idleFor three seconds, which runs the delayed welcome-image hide on the simulated clock, no matter how long the requests took. This needs imports for Looper, Duration and Shadows.shadowOf. The tab-visibility assertions do not change. The test should still show that all four bottom tabs are visible and that the welcome image is hidden. I should check whether anything else that uses idle depends on the longer wait.